Recomposition of the text-field section still re-runs the old JsonParsers helpers, and those helpers are being retired. When this scope is invalidated, it should redraw exactly what first drew it: the section header for kind 0, and the card container otherwise.

This restart lambda re-invokes a composable with the captured value, $content, $changedBits and $flags. It ORs bit 1 into the change bits through K.d_2.U so the call is not skipped. Case 0 currently calls JsonParsers.InfoRow with two strings, and the default case calls JsonParsers.ContentBox with a W.o_2 modifier and S.b_2 content. JsonParsers is being taken apart, and its pieces are moving to Components and TitleContent. A restart lambda that points at a stale or renamed helper would redraw something other than what first composed the scope, or fail to link once the helper is gone.

For case 0 I point the call at the header composable that now owns this scope, which is JsonParsers.SectionHeader. ContentBox was probably a thin forward to c0.g_2.b, the same card call FormWidgets.SummaryHeader now makes. So I call c0.g_2.b directly rather than keep a one-line wrapper alive. The argument order, the casts and the forced flags stay as they are. I still need to check that each place constructing this lambda with kind 0 really comes from the header composable, and that c0.g_2.b accepts the same $flags meaning that ContentBox did. A test should invalidate both kinds and confirm the redraw matches the first composition.